The two-row lot grid still creates, stores and refreshes the old blueprint lot view, and the rest of the market UI has moved to the market item view. So the grid is out of step with the others. It should build, bind and refresh market item views like the rest of the market screens, so that slots look and update the same way everywhere.

Today LotGridPanel keeps an Array of TimeLotBlueprintView. When it needs more views it makes new ones from modeSource and resources, adds each to itemViews and to the actor tree. bindItems walks lots.getSlots() and casts each child to TimeLotBlueprintView before calling setItem(slot). The refresh runnable loops over getItemViews and calls refreshContent on each. I want the grid to hold MarketItemView instead, and it is probably built from the same (modeSource, resources) pair and has setItem. The refresh hook on that class is refreshState, not refreshContent. So the refresh call has to be renamed at the same time, or it won't compile.

I swap the type in four places: the itemViews field, the construction in the fill loop, the cast in bindItems and the cast in the refresh runnable. A partial swap would fail at runtime with a ClassCastException in bindItems, because getChildren() would hold one type and be cast to the other. I leave the loop and index logic alone. bindItems still assumes there are at least as many children as slots. Callers that read itemViews as the old type still need a look. A test should build a grid, bind a slot collection, and check that each child is a MarketItemView holding the matching slot. It should also check that running the refresh calls refreshState on every view.